The recipe repository no longer fits the shared recipe interface: it promises a non-null random title even though the local table can be empty, and the way it builds local recipe rows from downloaded ones does not fit the entity type. It needs to build and report correctly again.

Right now RecipeRepositoryImpl builds each RecipeEntity from a DTO using named arguments, and getLastUpdated claims to return a plain String while passing through recipeDao().getRandomRecipeTitle(). The RecipeRepository interface documents getLastUpdated as returning null when the local table is empty, and GetRandomRecipeTitleUseCase already turns a missing title into "" with an elvis. So I will make the override return String? rather than forcing a default in the repository. That keeps the empty-table case visible and leaves the fallback in one place. The DAO query probably already yields a nullable title, but I should check it.

The named arguments probably fail because RecipeEntity's constructor does not expose these parameter names to Kotlin. The generated DAO reads its fields directly, which hints that it may be a Java class. I will pass the values positionally in the same order as the insert columns: id, title, subtitle, prep and cook time, servings, calories, author, image, ingredients, instructions, the two counts, then type. Most of these are adjacent Strings, so a swap would still compile. A test should refresh from a fake DTO list, read every field back from the table, and confirm that an empty table makes getLastUpdated return null and the use case return "".